The zoom animation's per-frame update in the sticker view is hard to follow. It calls an unclear ViewCompat.e and uses names that do not say what the matrix, rect and callbacks are for. It should read plainly, with no change in behaviour, so the matrix and invalidation logic can be maintained safely.

On each frame the listener interpolates the two scale entries, values[0] and values[4], from startValues to endValues and writes them into zoomMatrix. It then rebuilds drawMatrix as baseMatrix concatenated with zoomMatrix, inverts that into inverseMatrix, and maps UNIT_RECT into displayRect. Finally it calls onMatrixChanged, ViewCompat.e and onZoomChanged. Nothing here is broken; the problem is that the names hide intent. ViewCompat.e is really posting an invalidate on animation. The matrix is the combined base-and-zoom transform, the rect is the visible area, and the two hooks reset clip matrices and update zoom values.

I'll rename these to say what they do: combinedMatrix, visibleRect, resetClipMatrices, updateZoomValues and ViewCompat.postInvalidateOnAnimation. I'll keep the statement order exactly as it is, because the inverse and the visible rect both depend on the freshly concatenated matrix. I'll update the comment to match the new names. The renames also have to land on the declarations in StickersImageView and at every other call site, including the other ViewCompat.e callers, probably with a compile sweep to catch any I miss.

A test should drive one animation frame and check the outcome. inverseMatrix should invert combinedMatrix, and visibleRect should equal UNIT_RECT mapped through combinedMatrix. An invalidation should be posted. At value 1, the scale entries should equal endValues.